After a subtitle event clears its text, because playback goes past its duration or seeks before its start, the subtitle can stay blank when playback comes back into range. This happens when the paged text is the same as the text last shown. The correct subtitle should reappear every time.

Right now `SubtitleDisplayEvent` keeps `tmpStr` as the last text pushed to `subTitles`. `updateDisplayText` only sets the text when the paged result differs from that value. In the two out-of-range branches, where `time > initialDuration || time < 0`, the code calls `subTitles.setSubtitleDisplayText("")` and returns, but `tmpStr` is left alone. Suppose playback then re-enters the range and the paged text equals the old `tmpStr`. The compare says nothing changed, so the display keeps the empty string.

The fix is to set `tmpStr = null` in both clearing branches, the same state it starts in. The next in-range update then always writes. An alternative is to store `""` as the cached value. Null is better because it already means "must write" in the field's doc, and I'll update that comment to match. A test should show text, go out of range on each side, come back to the same time, and check the text is visible again.